UpdateValueCoroutine and its sibling coroutine classes in app.data2 import coroutine types from unclear packages: coroutines, coroutines2, y7, coroutinesupport and results. They should use the real Kotlin and kotlinx.coroutines types, so the classes build against the standard runtime and read as plain Kotlin coroutine code.

Right now UpdateValueCoroutine extends a SuspendLambda taken from a package named coroutines, and it takes CoroutineScope from coroutines2 and Continuation from y7. CoroutineSingletons comes from coroutinesupport, and the failed-resume check goes through CoroutineUtils.throwOnFailure in results. These names are unclear, and they probably stand for the Kotlin runtime classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I only repoint the imports and the one throwOnFailure call. The body does not change: the COROUTINE_SUSPENDED local, the sink.set(value, key) call and the catch block keep their current behaviour.

Some helper types are left unconverted, and adding wrapper aliases would keep them that way, so I don't. The same swap is needed in FlushCoroutine, both RemoveKeys coroutines, UpdateItemCoroutine and probably others. The harvest classes that still extend A7.j_2 need it too. A test should pin that a failed Result makes invokeSuspend rethrow before set is called, and that a success writes once.